The "create new favorite list" bottom sheet no longer builds against the current design system and the code around it. It still uses old theme paths for text and border colours, an old sheet shape helper, a typography name with the old casing, and old parameter names on the toggle, the primary button and the generic bottom sheet. It also uses an old accessor on the helper object for its title and placeholder, and an old action for name edits. The sheet should compile again and look and behave as before: the same layout, the same colours through the current tokens, and the same name, privacy and save handling.

Right now `CreateListBottomSheetContent` draws a surface-coloured column with `sheetShape(AppTheme.shapes.sheet)`. It colours its labels with `AppTheme.colors.text.content.*` and borders the name field with `AppTheme.colors.border.subtle`. The "/60" counter is styled with `caption.small.semibold`. The privacy `ToggleSwitch` gets its state through `checkable =`, and `FilledPrimaryMediumButton` gets its handler through `onClick =`. `CreateListBottomSheet` passes `title =` and `content =` to `GenericBottomSheet`, reads the title and placeholder through `CreateListComposables.instance.getTitleLambda()` and `getPlaceholderLambda()`, and turns name edits into `CreateListAction.NameChanged`. Every one of these names refers to an API that has since moved or been renamed, so the file is out of step with the rest of the module.

The surrounding code shows the current shapes. `AddToListBottomSheet` already imports `shapes.topRounded` and calls `GenericBottomSheet(header = ...)`. The new `BottomSheetHandle` colours itself with `AppTheme.colors.border.neutral.primary`, so border colours now live under `border.neutral`. `CreateListComposables` now uses `AppTheme.colors.text.neutral.*` instead of the old token object. From this I rename rather than redesign. `sheetShape` becomes `topRounded`, `text.content.*` becomes `text.neutral.*` (primary, strong and secondary keep their roles), `border.subtle` becomes `border.neutral.subtle`, and `semibold` becomes `semiBold`. I keep the visual result the same and don't pick new tokens.

For the components I only change the parameter names: `toggleState =` on `ToggleSwitch`, `onButtonClickListener =` on the button, and `header =` and `body =` on `GenericBottomSheet`. I could wrap the old names in adapters, but other callers like the add-to-list sheet already use the new names, so adapters would only keep a second spelling alive. The helper object is a Kotlin `object`, so an `instance` getter is unnecessary. I read `CreateListComposables.titleLambda` and `privacyNameHintLambda` directly. I still need to check that the object exposes exactly those names as composable lambdas with the types `header` and `placeholder` expect, since the private `privacyHint` and title functions probably sit behind them.

The action for name edits becomes `CreateListAction.WriteListName(name)`. I need to confirm that the view model handles that case, and that `CreateList(listName, isPublic, favoriteIds)` keeps its shape. The fragment now calls `CreateListBottomSheet` with `state`, `favoriteIds`, `onAction` and `onDismissSheetEvent`. The signature of `CreateListBottomSheet` has to match those names, which probably means checking its parameter list alongside this edit. `CreateListComposables` calls `CreateListBottomSheetContent` with `modifier`, `buttonState`, `onNameChangeListener` and `onSaveButtonClickListener`, and those already match the content function's parameters here.

Behaviour should not move. The character counter still shows `listName.length` against "/60". The toggle still writes `isPrivacyEnabled` through its checked-changed callback. Save still calls `onSaveButtonClickListener(listName, isPrivacyEnabled)`. The spacing tokens stay as they are. `BottomSheetHandle` is now its own component in the `components` package, so I should check this file resolves it from there. The `R` import needs a look too, because the add-to-list sheet moved to `com.niobiumlabs.android.apps.vallarel.R`, which is what this file already imports.

A Compose test should check the following. Typing into the field dispatches `WriteListName` with the typed text. The counter updates against "/60". Flipping the toggle and then tapping save dispatches `CreateList` with the current name, the toggle value and the favorite ids passed in. The header shows the create-list title, and the placeholder shows the privacy name hint while the field is empty. A screenshot check of the sheet would confirm that the top-rounded shape and the neutral colour tokens look the same as before.